Several callbacks and helpers in the crash-reporting and location code still use meaningless names. Callback parameters are called `o` and `o1`, the report uploader's persistence field is `b`, and its upload method is `z`. In `TaggedCallback`, the continuation for kind 22 even declares a local called `result` that holds a task, not a result. Because of this, the dispatch code is hard to read and review, and a misplaced cast is easy to miss. The names should say what each value is: the remote client, the completion source, the settings or decision result, the persistence store, the send-reports operation. Behaviour must not change.

`TaggedCallback.accept` takes two parameters, `o` and `o1`. The doc comment has to explain that `o` is the remote client and `o1` is the task source to complete. Every branch casts `o` to its client type: `RecognitionClient` for kinds 7 to 9, and `LocationClientImpl` for 10, 11 and the geofence default. `o1` is cast once to `TaskSource?`. `then` has the same problem. Its parameter `o` is either `AppSettings?` for kind 22 or the send decision `Boolean?` for every other kind. Inside kind 22 a local named `result` holds the `Task<*>` to return. If I give the parameter its natural name, that local would clash with it.

The cause is simply that the names carry no meaning. The collaborator has the same issue. `ReportUploader` exposes `b: ReportPersistence` and `z(sessionId, executor)`. So this file has to write `reportSender.z(...)` and `(controller.reportSender.b as ReportPersistence).fileStore`. That cast is redundant, because `b` is already declared as `ReportPersistence`.

I rename `o` to `remoteClient` and `o1` to `completion` in `accept`, and rewrite the doc comment with those names. In `then`, the parameter becomes `result`, which frees that word. So the kind-22 local becomes `task`, matching the `task` local the else branch already uses. `ReportUploader.b` becomes `persistence` and `z` becomes `sendReports`. That lets the cached-report cleanup read `controller.reportSender.persistence.fileStore` without the cast. I considered adding a typed wrapper or splitting the kinds into separate classes, since the `kind` switch invites that. But that would change construction sites and behaviour surface, and all I want here is readable naming. The `SuccessContinuation` interface's `then(o)` becomes `then(result)`, so overrides match the interface's parameter name. `ReportContinuation` follows too, both its override and its call to `sendReports`.

Edge cases are about keeping semantics identical. Kind 22 still returns `TaskUtils.forResult(null)` after logging when the settings are null. Otherwise it still combines the pending task and the send task with `whenAll`, passing `value` as the session id only when `includeSessionId` is set. The else branch still dereferences the decision with `!!`, so a null decision still throws. Dropping the cast on `b` is safe only because the field's declared type is `ReportPersistence`. I should confirm that nothing reassigns or subclasses it with a different type.

Other places need updating as well. Every caller of `ReportUploader.z` or `.b` has to move to the new names; `ReportContinuation` is one, and there are probably others I still need to search for. Named-argument call sites for `accept` or `then` would break, so I need to check for any. Kotlin warns when an override's parameter names differ from the supertype's, which is why the interface rename goes with the overrides. While I'm doing this, the same pattern shows up in nearby classes and is worth fixing in the same pass. `TaggedDispatcher.accept` has `o`/`o1` and redundant locals. `EventWriter` has `x`. `Lifecycle` has `a`. `TaggedCompleteListener` has `s`. `PlatformMessageHandler` has `str`.

Tests should pin behaviour rather than names. For kind 22, a test should check three things. Null settings must yield a completed task with a null result. With settings and `includeSessionId` true, `sendReports` must receive the session id; with it false, it must receive null. For the decision branch, a null decision must still throw. The deletion path must still clear the reports, priority reports and native reports directories through `persistence.fileStore`. For `accept`, a smoke test that the default kind forwards to `addGeofences` with the same completion source would catch a mistyped rename.